On the elder e-ticket order details screen, an order whose print ticket flag is "2" or "4" has a broken "service conditions" link. Tapping it opens an empty e-ticket order details page when it should show the mileage rules for that order. The refund record details screen is affected the same way. Users who tap the link need to see the rules that apply to their ticket. The link should open the mileage rules screen with the order's rules attached, and this should be covered by a test.

The service conditions click for print flags "2" and "4" goes through ETicketRouter.openETicketOrderDetails. That router builds an intent carrying the rules list under the "rulesModels" extra, but the intent targets ETicketOrderDetailsActivity. A details screen started with only a rules list has no order to load, so the user sees an empty order detail. The refund record details screen uses the same branch for those two flags, so it fails the same way. The root cause is the wrong target class in the router. Every other flag opens the web page built from the ticket rule and works.

The simplest fix is to point the router at EBriroZaRuleActivity and keep the "rulesModels" extra key unchanged. The rules screen probably reads that key, but I still need to confirm it. I'll correct the router comment and the comment in ERefundRecordDetailsActivity so both say the rules screen. The router keeps its name, openETicketOrderDetails. Renaming it would mean touching every caller, and the real defect is only the destination.

For the test, I'll add a case to ElderOrderListTest. It signs in, books an order, launches ETicketOrderDetailsActivity through OrderDetailLauncher, and polls the private ticketDetails field until the order finishes loading. It then forces setPrintTicketFlag("2") and clicks tv_service_conditions. The test should check two things: the next started activity is EBriroZaRuleActivity, and the "rulesModels" extra holds one rule. Checking the extra makes sure the payload actually arrives, not only the right screen.